The smart tag configuration screen is hard to read and maintain. It compares connection states and error codes from the configuration service against bare integers (0, 3, -1), and it checks the Android version against a raw 23. Nothing says what these numbers mean, and if the service ever renumbers its states the screen will quietly behave wrongly. The view lookups also carry redundant casts, and one JSON variable in the firmware update flow has a misleading name. I want the screen cleaned up so each check says what it means. Its behaviour must stay exactly as it is.

Today the fragment's service connection calls `mBinder.connect()` when `getState()` returns 0. The broadcast receiver for the state-changed action treats state 0 as "disconnected". In that case it unbinds, stops the service and dismisses the dialog. It treats state 3 as "connected", which starts the unlock sequence built from the tag id split on "DEV". The error branch reads an int extra and maps -1 to the unsupported-device alert. It maps 3 to either the "failed password twice" message or another message, depending on `unlocked`. None of these numbers explains itself. A reader has to open the service to learn that 0 is disconnected and 3 is connected. Worse, the error value 3 is not a service state at all. It is a GATT status coming up from the Bluetooth stack.

I want each literal to name its source. The state checks should use named constants on `SmartTagConfigurationService`, namely `STATE_DISCONNECTED` and `STATE_CONNECTED`. The unsupported-device error should use `ERROR_UNSUPPORTED_DEVICE` from the same class. I still need to confirm that these constants exist there as public statics and carry exactly 0, 3 and -1. If they don't, I have to add them there with those values so the fragment keeps matching what the service broadcasts. For the GATT error I'd rather use the platform constant `BluetoothGatt.GATT_WRITE_NOT_PERMITTED` than invent a local one. The service probably forwards the raw GATT status, so the Android constant is the honest name, and its value is 3. That means importing `android.bluetooth.BluetoothGatt`. One alternative is to define every code in a fresh enum. That would change the broadcast contract and touch the service, which goes beyond a readability cleanup.

There are a couple of edge cases. Both `getIntExtra` calls default to 0 when the extra is missing. For the state extra, a missing value is therefore treated as disconnected, and that stays true only while `STATE_DISCONNECTED` is 0. The state ladder is an if/else-if on equality, so other states such as connecting fall through untouched exactly as before. Likewise, error codes other than -1 and 3 skip both of those alert branches.

The rest of the cleanup is mechanical. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold, so the location provider check still runs on the same devices. The `findViewById` casts on the TextViews, EditTexts, Spinner, ImageViews and the RelativeLayout can go because the generic return type infers them. That depends on compiling against API 26 or later, which I should verify in the build config before dropping them. In the firmware update callback, `projectsJson` is a leftover name, since the object holds the firmware update response and only its "firmware" field is read. I'll rename it to `firmwareUpdateJson`. The download call and its error handling stay exactly as they are.

No other file needs edits as long as the service already exposes the constants. If it doesn't, the service gains them, and its own broadcasts should ideally use them too.

A test should lock in behaviour rather than the refactor. Broadcasting state 0 must still unbind and stop the service. State 3 must still trigger the unlock path. Error -1 must still show the unsupported-device alert. Error 3 must still choose between the two password messages based on `unlocked`. A small assertion that the named constants equal 0, 3 and -1 would catch any future renumbering that drifts from what the service sends.